On the till (wide-screen) layout, lowering a cart line's quantity in the product detail screen should need an authorization. With a line of two, a cashier can tap minus once, open the gift row, and then confirm. That must still bring up the authorization dialog, and the cart must keep quantity 2 until someone authorizes. Only the phone flow is covered by tests today, so nothing catches a regression where opening the gift row skips the authorization step. I want a regression test for this exact sequence so the rule can't quietly break.

The existing test in this class drives the real flow. It boots the startup task, enables ButterKnife clicks, seeds a cashier and a product, builds a SellingManager with grouped products, clicks the first row of `product_ls` in EvvoVelPopShoppingCarListActivity, and feeds the started ProductDetailActivity's result back to the cart. That path shows an increase to 3 reaching `sellingState.products`. Nothing covers a decrease, which on the till has to go through an authorization. It also doesn't cover the gift row, which is an extra interaction in between that could plausibly reset state or take a different confirm path inside the detail activity.

I'll add a second test that reuses the same setup. It runs under `@Config(qualifiers = "sw720dp")` so Robolectric inflates the till layout rather than the phone one. I keep quantity editing on through `SettingsLoader.qtyEditable` and start the line at 2 so that one tap on `subtract_iv` gives a real reduction to 1 rather than removing the line. Then I click `gift_ll` and `choose_btn` in that order. After each click I idle the main looper, because dialogs and fragment transactions are probably posted and would otherwise not exist when I check.

The check has two halves. First, an AuthDialogFragment must be present in `detail.getFragmentManager()` under the tag `AuthDialogFragment.class.getName()`. Using the platform fragment manager and that tag assumes this is how the detail activity shows the dialog, and I still need to confirm that in ProductDetailActivity. If it uses the support manager or another tag, the assertion has to follow that. Second, the cart line's quantity must still compare equal to 2. That shows confirming without authorization did not push the lower quantity into the sale. Together they rule out both a missing prompt and a change applied before authorization. I compare with `compareTo` instead of `equals` so a difference in BigDecimal scale can't cause a false failure.

I'm adding the test alone, not a production change. Its job is to fix the expected behaviour in place. If it fails when I run it, the fix goes into the detail activity's gift or confirm handling, and the test stays as the specification. I chose a distinct product id and barcode (202, "692") so that if the DAO's data carries over between tests, it can't collide with the first test's product. The edge cases I'm not covering here are reducing to zero and authorizing successfully. Both deserve their own tests instead of being folded into this one.